AppSearchFragment no longer compiles against the shared code it depends on. LauncherUtils and ImageTools now live in different packages, and the popup menu's dismiss callback field has a new name. The fragment must point at these so it builds, and search should still regain focus when the app menu closes.

Right now the fragment imports LauncherUtils from app.agenda and ImageTools from imagetools. When it builds the popup menu, it assigns a SearchFocusRunnable to the popup's dismissListener, so that closing the menu puts focus back in search. The shared types have been reorganised: LauncherUtils now sits under app.launcher.util, ImageTools under imaging, and ContextPopup calls its callback onDismiss. The other callers, TipRunnable and ShortcutActionHandler, are already being switched to onDismiss, so this fragment is one of the remaining references that would otherwise break the build.

I am only updating the references and keeping the behaviour. The same SearchFocusRunnable with argument 0 goes on the renamed field, and the call sites stay as they are. The popup class probably invokes onDismiss just as it invoked dismissListener, but I still need to check that. A test should confirm that dismissing the menu returns focus to the search field.